The generated Epoxy model classes for the hotel profile card rows, such as the icon row, no longer line up with the current Epoxy base API. Several calls and overrides use old argument orders and signatures. Ids and fields can't be set in a chained style. String ids aren't supported. The models need to work with the updated base class so the hotel screens compile and keep their debug mutation checks.

Today the icon row model adds itself through controller.addInternal(this), then runs addWithDebugValidation. Its handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the position first and the message second. handlePostBind takes (int, Object). id(long) returns void, and unbind takes a plain Object. The base EpoxyModel has moved on: the validation helper wants the message first, handlePostBind is (Object, int), unbind is typed to the view, and the id setters return the model. So these overrides no longer match. The sibling generated models, like the why-we-like-it, booker photos, reviews overview and review row models, need the same treatment.

I'll route addTo through super.addTo(controller) rather than calling addInternal directly, so the base class owns registration, and keep addWithDebugValidation after it. id(long) and the new id(CharSequence) override return this. I'll add a lineItem setter that calls onMutation() before assigning, so writes after the model is added get caught, since lineItem feeds hashCode. unbind becomes typed to HotelProfileCardAmenityRowView. That view type is odd for an icon row, and the base generic still needs a check. A test should pin down that changing lineItem after adding throws, that chained id and lineItem calls return the same instance, and that a CharSequence id is accepted.